The `shape` parameter of `ActionCallContent` is declared with an unclear type name, `Z.P_2`. That makes the composable content hard to read and hard to call. It should use the real Compose `Shape` type, so that callers and readers can see what the parameter means.

`ActionCallContent` implements `m2.e_2`. It stores a modifier, a shape, an icon, content and two `changed` ints. The shape field and constructor parameter are typed as `P_2`, imported from `Z`. That name tells a reader nothing. From how it is used alongside a modifier and an icon in a composable, it is probably meant to be a Compose shape. I will type both the field and the constructor parameter as `androidx.compose.ui.graphics.Shape` and swap the import. A local alias or wrapper would only add another layer to read through.

Both places need to change together, and the `Z.P_2` import goes because nothing else in the visible lines uses it. Every caller that builds an `ActionCallContent` must now pass a `Shape`. Any code that passes `shape` on to another composable also needs a look, to confirm it accepts `Shape` and not `P_2`. If `P_2` is not actually assignable to `Shape`, those sites will fail to compile and need updating. A compile check over the module is the main thing to pin down. A simple render test could confirm the shape still reaches the surface it decorates.